The storage-permission screen needs to be a real, working activity. When the user has denied storage access for good, it should explain why and offer to open the app's settings. The helper listeners it relies on currently can't be used from that activity's package. The settings button must launch correctly.

SettingsIntentClickListener is package-private, and so is its constructor. RequestPermissionsActivity lives in com.tools.screenshot.service.permission, while the listener lives in e.o.a.k0.permission, so the activity can't construct it when it builds the settings dialog. On click, the listener builds an intent with c.d0.f_2.L and hands it to settingsLauncher through a method named a. Once settingsLauncher is typed as a standard ActivityResultLauncher<Intent>, that call has to become launch(intent, null), which starts the settings screen with no launch options.

I'll make the class and its constructor public and leave the click behaviour otherwise alone. Moving the listeners into the activity's package would be heavier than this. FinishOnClickListener, PermissionResultCallback and StoragePermissionCallback need the same visibility fix. StoragePermissionCallback also moves to ActivityResultCallback<ActivityResult>. A Robolectric test should cover two paths. A grant should finish the activity with RESULT_OK. A permanent denial should show the dialog, and pressing the positive button should start the settings intent.